On the moment detail screen, toggling the private setting leaves the menu label stale: reopening the menu still shows "成员可见" instead of "设为私密", and vice versa. Reloading the first page also seems to skip a just-posted comment. Long-pressing a comment to delete it also triggers the normal tap action. Each should behave consistently.

The private toggle updates isprivate, MyApplication.privateState and the visibility of moment_detail_private, then runs SetPrivate. It never touches moment_detail_more_private_text, so the label keeps whatever it showed when the menu was built. I set that text in both branches, "成员可见" when going private and "设为私密" when going public. That is simpler than rebuilding the menu. The test should reopen the menu after clicking and check that the label followed the new state. It should also check that moment_detail_private is GONE.

When doInBackground loads with index==1, it resets page to 1 but keeps returnPid. That value is probably used to skip a freshly posted comment during paging. After a full reload the comment is already in page one, so I clear returnPid there. The comment long-click handler calls showCommentDeletePop and then falls through to return false. The event is therefore not consumed, and a normal click likely fires too. Returning true right after showing the popup fixes that.